In MagicRelicBlock, the parameter names of the use handler (method_55766) and the entity-contact handler (method_9591) are misleading: "stateParameter", "posParameter", "playerParameter", "place", and a block state called "block". This makes the overrides harder to read and review. The parameters should get plain names that say what they hold. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the use override, the hit result is called "place", and three of the other parameters carry a "Parameter" suffix that adds nothing. In method_9591 the class_2680 argument is named "block", but it is a block state, and that misleads anyone reading the super call. I'll rename them to state, pos, player and hit in the use method. In the contact method the argument becomes state.

Each use inside the bodies has to follow the new names. That means the world.method_8396 sound call, which now takes player and pos, and the super.method_9591 call at the end, which passes state. The signatures, types, return values and control flow all stay the same. The use handler still plays its sound on every use and returns class_1269.field_5812. The contact handler still calls super for every entity. Java overrides don't depend on parameter names, so nothing else in the project needs touching. Compiling is enough to check the change. If existing tests cover the sound and item conversion, they should still pass unchanged.